Formatting the SD card sometimes ends in a false timeout. The wait dialog shows up only after the format request has gone out, so a quick reply can come before the dialog exists. The dialog then stays up and reports a timeout after 10 seconds even though the format worked. Running a second format within that window can also trigger a leftover timeout from the first one, and a pending timeout can still fire after the screen is closed. The dialog should be up before the request goes out, each format should get exactly one timeout, and nothing should fire after the screen is destroyed.

Right now the OK button's onClick calls formatSDcard first. It then posts a runnable that in turn sends FORMAT_PREPARE, so the wait dialog appears two main-looper hops after the request is sent. The FORMAT_PREPARE branch shows formatDialog and posts an anonymous 10-second runnable. If the dialog is still showing when that runnable runs, it sends TIME_OUT. A fast reply is probably handled on the main thread in the gap before the dialog is shown. It then finds nothing to dismiss, and the dialog that appears afterwards sits there until the timeout. The timeout runnable also has no token, so a second format keeps the first one's check alive, and onDestroy leaves every pending callback in place.

onClick already runs on the main thread, so I can call dispatchMessage with an obtained FORMAT_PREPARE message. That runs handleMessage synchronously, and the dialog is showing before formatSDcard is called. Swapping the post for a plain sendEmptyMessage ahead of the request would still queue the message and leave the ordering up to what else lands in the queue, so I won't do that. For the timeout I post with formatDialog as the token through postAtTime, keeping the 10-second delay, and call removeCallbacksAndMessages(formatDialog) first so that only one check is pending per format. This works only if formatDialog is the same instance across formats, which still needs a look. A TIME_OUT message that has already been sent carries no token, so it is not cleared by that call.

In onDestroy I clear everything with removeCallbacksAndMessages(null) before the receiver is unregistered. Tests should check three things. A reply that arrives right after the request dismisses the dialog and no TIME_OUT follows. Two formats in a row produce at most one timeout. Destroying the fragment within 10 seconds produces no TIME_OUT.